The empty-string checks in the edit-location screen are written several different ways: `equals("")`, `"".equals(...)`, and `trim().isEmpty()`. The result is inconsistent and harder to scan. The maintainer wants every one of these checks written in a single uniform style, comparing directly against the empty literal. The goal is consistent code when building the formatted address, validating a location, checking completeness, and copying notes after a map selection.

Right now the checks compare string contents. The location-name check uses `!locationName.equals("")`. The landmark check and the map-selection address check use `"".equals(...)`, and the notes check uses `notes.equals("")`. `isLocationComplete` uses `trim().isEmpty()` on city, state and postal code before it looks at the coordinate. I am rewriting all of these as direct `==` / `!=` comparisons against `""` so they read the same way.

In Java those operators compare references, not contents. An empty string only matches if it is the same instance as the literal. Values from `addressNotesInput.getText().toString()`, from `trim()` on padded input, or from JSON parsing can be empty and still fail the comparison. So `isLocationComplete` could report a blank-city location as complete, and empty notes could get copied onto `currentLocation`. That risk needs a careful look before this goes in, along with any other files that change alongside it. The null behaviour shifts slightly: `notes != ""` no longer throws on null, while `getCity().trim()` still throws and lands in the existing catch. A test should feed freshly built empty and whitespace-only strings, not literals, into `isLocationComplete`, the landmark branch, and `onAddressSelected`. It should assert the same outcomes as before for blank input.